The Notes screen still carries names copied from other screens. The request URL is held in a variable named for a "structure" screen, the background loader is named after a comprehension screen (and misspelled "Comprihensive"), and the adapter constructor's parameter refers to a study-material activity. This misleads anyone reading or debugging the notes loading code. Names should describe notes, and behaviour must not change.

In the Notes activity, the method that builds the grammerAPI.php request (typeID=4, statusID=1, plus userID, examsID and moduleID) stores the URL in structure_url and passes it to an AsyncTask subclass called GetComprihensive. Inside the adapter, BasicAdopter's constructor takes a FragmentActivity named studymaterial_activity. All three names look like leftovers from copying another screen. They make a reader wonder whether this screen fetches comprehension or structure data, when it fetches notes. Nothing is broken at runtime, so this is purely a readability fix.

I'll rename structure_url to notes_url, GetComprihensive to GetNotes, and the constructor parameter to activity. I am leaving BasicAdopter, GRAMMERS_DATA_Modal and the endpoint name alone. They are probably shared or tied to the server, and renaming them would spread beyond this file. GetComprihensive is a private inner class and the other two are local names, so nothing outside the file can refer to them. The compiler will catch any use inside the file that I miss. The URL string, the network check and the internet_error fallback stay exactly as they are, so no test needs to change. A quick manual check that notes still load is enough.